When I pick a different oshi in the home screen's switcher, home does not change to her right away. It keeps showing the previous oshi until the picked id has been written to preferences and read back, so the switch feels laggy and may visibly flicker. Picking an oshi should update home immediately. The choice should still be saved so it survives a restart. Home should still follow the stored value when it loads or changes, and showing the first oshi when nothing has been picked yet should keep working.

Today `selectedId` is a read-only `StateFlow` built by mapping `preferences.databaseFlow` to the stored `selectedOshiId` string, parsed with `UUID::fromString`. It is shared eagerly in the view model's scope and starts as null. `select(id)` only launches a coroutine that calls `preferences.setString`. The UI therefore sees the new pick only after the write completes and the preferences flow emits again. That round trip is the delay. Nothing in the view model reflects the user's intent in the meantime.

I plan to make `selectedId` a `MutableStateFlow<UUID?>` starting at null. In `init`, I launch a collector in the same scope that maps the preferences to the stored id and writes it into the flow, so stored values and later external changes still arrive. `select` then sets `selectedId.value = id` synchronously before launching the write. This is an optimistic local update. I prefer it to keeping the derived `stateIn` and combining it with a separate "pending pick" flow, because with one source of truth both the store and the switcher simply assign to it.

The collector uses `distinctUntilChanged()`. Without it, any unrelated preference change would re-emit the stored id. That alone is harmless, but a stale stored value arriving while a newer pick is still being written could briefly override it. Filtering repeats limits such overwrites to real changes of the stored id. A narrow race remains if the write lags behind an earlier emission, and I should keep that in mind. Callers of `selectedId` probably only read it, so the wider type should not break them, but that still needs a look. A test should check that after `select(id)` the value equals `id` immediately, without advancing the dispatcher. It should also check that a stored id is picked up at start, and that null means no pick.